Saving settings produces a broken file whenever a value contains XML special characters such as an ampersand, a double quote or an angle bracket. This can happen in a user-defined preference, a dialog setting, a JDBC driver path or a preferred logical type name. On the next start the settings fail to parse and the user's preferences are lost. Every attribute value written to the settings file should be escaped so that the file always reads back to the same values. Separately, loading settings leaves the file reader open after parsing, and it should be closed even when parsing fails.

The save path builds the settings XML by hand in a StringBuffer. Several helpers put raw strings straight between double quotes. appendElement writes its value as given, and a null shows up as the text null. The dialog section writes each map value unescaped. drv_path gets each JDBC driver path as is. The preferred logical types section writes ld.getName() raw. appendUserDefinedPreferences writes both the key and the value raw. The comments even note this: only the dialog treePath goes through StringUtilities.encodeAttributeValue. So a path holding an ampersand, or a preference value holding a quote, gives a document the parser rejects on the next load. One comment says a parse failure in local settings stops the user-level settings from loading at all, so one bad character costs the user a lot.

The fix is to escape at the point of writing, not at each caller. encodeAttributeValue already exists and is already trusted for treePath, so I will route every free-text attribute through it. That covers appendElement, the dialog map values, drv_path, the logical type name, and both name and value in user-defined preferences. The logical type id is an object ID and probably numeric, so I will leave it alone. Element and attribute names come from constants, except in the dialog section, where each map key is written as an attribute name. Escaping inside these few helpers is better than cleaning values in every setter, because setters such as setPreferredLogicaltypes accept anything and values also arrive from dialogs and plugins. The reader uses a DOM parser, which decodes entities, so nothing on the load side has to change to read the escaped values back.

Nulls need care. appendElement and the dialog map could be handed null before, and StringBuffer.append printed "null". I will wrap those in String.valueOf so the file keeps its current text, and for the same reason I will use String.valueOf on the preference value. For drv_path, the logical type name and the preference key I pass the string directly. I still need to check what encodeAttributeValue does with null, and whether any of those can in fact be null. The comments still say every JDBC entry must be a String, and the casts stay.

I also need to look at the dialog treePath. It is already encoded somewhere before it reaches the writer. If that happens before the value goes into the dialog map, the map-level escaping will now encode it a second time, and that earlier call must go. The old comment in appendElement about treePath no longer holds, so I will rewrite it, along with the comments that describe unescaped output.

On the load side, both parse sites create an InputStreamReader (isr) wrapped in an InputSource and never close it. That leaks a file handle on every load, and on some platforms it can stop the file from being rewritten. I will put each builder.parse call in a try/finally that closes isr, so the reader is released even when parsing throws. The parse error itself still propagates as before.

Tests should round-trip values holding &, <, >, " and an apostrophe through save and load for each section: a plain element, a dialog setting, a driver path, a logical type name, and a user preference key and value. Each should come back equal to what was stored. Another case should show that a null element value still writes and reads as the text null. The treePath should come back unchanged after a round trip, with no double escaping. A load of a malformed file should still report the error and leave the file closed.